The permission code in app.util still leans on a local wrapper: package `permission`, with `PermissionCallback` and `PermissionHelper`. The rest of the app is moving to the XXPermissions library (`com.hjq.permissions`), and `RationaleHandler` now works with `OnPermissionCallback`. The go-to-settings dialog listener has to use the same library and callback type, or the code won't compile or hand callbacks across cleanly. Its behaviour stays as it is.

GotoSettingsClickListener keeps a RationaleHandler, the activity, the denied and full permission lists, and a callback typed as the wrapper's PermissionCallback. On click it dismisses the dialog first, so any dialog shown on return is a new one. Then it calls PermissionHelper.startPermissionActivity with only the denied permissions and a SettingsReturnCallback wrapping itself. RationaleHandler.showSettingsDialog now passes an OnPermissionCallback, so the field and constructor parameter here have to take that type. I'll keep the order of the constructor arguments exactly as it is so callers don't shift.

The smallest fix is to swap the imports, change the callback type, and call XXPermissions.startPermissionActivity in place of the wrapper. I won't add an adapter between the two callback types, since every other file is moving straight to the library. SettingsReturnCallback probably has to implement the library's own callback for that startPermissionActivity overload, and it needs checking. A test should confirm that a click dismisses the dialog, opens settings with only the denied list, and that returning from settings still reaches the stored OnPermissionCallback.